Crafting a hilt from a crystal that has no NBT tag fails, because the crafted hilt gets no tag and the damage value cannot be recorded. That hilt should instead get a fresh tag holding the crystal's damage, so the recipe works whatever the crystal's tag state.

In the crafting event handler, when one of the crystals is found in the grid, the hilt takes a copy of that crystal's tag. It then writes "dmg" into that tag. A comment says LSCrystals gives each crystal a default tag. A crystal made directly, without passing through that path, carries a null tag. So field_77990_d on the crafted stack is null, and the dmg write fails. I'll check for a null tag after copying and, only in that case, give the hilt a new NBTTagCompound before writing dmg. That keeps the order the comment insists on: the crystal's tag first, then dmg. I'd rather not force every crystal to have a tag at creation, because crystals can come from many places.

The crafting test should build the same hilt recipe from a plain `new ItemStack(itemCrystalR, 1, 9)`. It should assert that the result's tag is exactly {dmg=9}, so the crystal's damage carries over and nothing else is added. The existing tagged case stays as it is, alongside it.